On a serie's details screen, resuming an episode from history with the player chooser enabled opens a player sheet, but tapping its MX Player row does not hand the stream to MX Player. It opens the link the generic way instead. Users who pick VLC or MX Player from the resume sheet expect the chosen app to receive the episode's stream. This matters because the chooser exists so that users can pick which player to use.

The MX Player row's click handler in DialogActionClickListener casts the item to a CommentsResponse. It loops over the response's episodes, takes the stream link at the chosen position from the first episode, and calls ImageLoader.openEpisodeLink before hiding the dialog. That generic open path probably ignores the user's pick, so the MX Player row behaves no differently from a plain link open. The fix is to call ImageLoader.playWithMxPlayer with the same arguments, the way the VLC row presumably calls its own player helper. I will keep the loop as it is. An empty episode list still opens nothing and leaves the dialog showing, and I will update the comment to say that this row belongs to the resume sheet.

The test needs to follow the real user path. It enables player_chooser in the settings, opens the serie, and inserts a History row for episode 5001 on a background thread so the DAO is not touched on the main thread. It then waits until resumeLayout is visible and the resume button has a click listener. For each of the vlc and mxPlayer rows, it resets the dialogs, clicks resume, picks the first link from the AlertDialog list, and clicks the row. It then checks that the started intent carries the sample video URL and has the right package set, in order: org.videolan.vlc, then com.mxtech.videoplayer.ad.